ModuleRenderer.sendAutoSetting still takes a ListenerOwner and a ListenerEvent. The settings and listener code around it has moved on, and callers now deal in an object consumer and a Setting. The method should accept those directly, so it fits the current settings model and callers don't need the old listener types to reach it.

Today sendAutoSetting in ModuleRenderer is declared with a ListenerOwner and a ListenerEvent. It begins by checking whether SoundModule.instance.toggleSetting is enabled. The neighbouring code has already moved to consumer-plus-setting shapes: a helper now calls consumer.setValue with a Setting, and the mode-group flattening works with Setting lists. That leaves this signature as the odd one out. I'm going to retype it to take an ObjectConsumer and a Setting, swapping the two imports to match. I'm keeping the method static and under the same name rather than adding an overload, because an overload would keep the old listener types alive for no reason.

The body past the toggle check still needs a careful read. Anything that used owner or event has to be moved over to consumer and setting, and I should confirm that Setting offers whatever members the body relies on. Every caller of sendAutoSetting needs updating as well. A test should check two things: with the sound toggle disabled, the method returns without touching the consumer, and with it enabled, the given setting reaches the consumer.